When a caller changes the selected item colour passed to the segmented control item colours factory across recompositions, the returned colours object keeps the old selected colour. Any change to the selected item colour should take effect like changes to the other colour parameters.

The colors() function in GenesisSegmentedControlItemDefaults wraps construction of DefaultGenesisSegmentedControlItemColors in remember. The keys are containerColor, focusedItemColor, unselectedItemColor, selectedContentColor and unselectedContentColor. selectedItemColor is a parameter, but it is not a key. So if only selectedItemColor changes, the remembered instance is reused and holds a stale value. The KDoc even says outright that selectedItemColor is not part of the remember keys, which reads like a note about a gap rather than a deliberate choice.

The fix is to add selectedItemColor to the key list, placed between focusedItemColor and unselectedItemColor to match the parameter order. The doc comment also needs to say that it is part of the keys. I could drop remember altogether, but that would give up the stable instance that the other keys already provide. A test should call colors() with a selectedItemColor that changes between recompositions and check that the resulting colours report the new selected value.